The live map screen misbehaves in several ways. Confirming the stop dialog leaves the control showing the stop icon even though its tag says "Play". The map's info window and setup are never applied once the map is ready. Pressing back closes the tracking client and marks the status "Disconnected" before the user has confirmed anything. A failed play attempt leaves the button in a broken state. Rapid updates can start overlapping blink animations. A "No Data Found" or malformed server reply can crash. Leaving the screen does not stop its timers or socket. All of this should behave correctly and not crash.

The play button's state lives in two places, its tag and its drawable, and several paths let them drift apart. In the stop dialog's confirm handler the tag is set to "Play" but the drawable is set to ic_stop. The fix is to show ic_play. The catch block in the play click handler is empty. When anything there throws, the button stays in whatever state it was in. I want that block to log the exception and put the button back to tag "Play" with the play icon, so the user can try again.

SetLiveMap opens with `if (gMap == null)` and then checks `gMap != null` inside it. The inner branch can never run, so the info window adapter is never set. Flipping the outer condition to `gMap != null` makes the inner check redundant but harmless. I'll leave it alone to keep the change small.

onBackPressed shows the stop dialog and then straight away calls UUIDService.client1.close() and setstatusText("Disconnected"). That tears down the client even if the user cancels. Those two calls should go, and back should only show the dialog; the confirm path is what releases resources. Separately, nothing cleans up when the activity dies. I'll add onDestroy, which removes liveRender callbacks from mLiveRendererHandler, cancels _t_ForServerSyncForLiveNodes, and disconnects and closes mSocket before calling super. I still need to check that all three are always initialised by the time onDestroy can run. If any can be null on an early exit, this will throw.

blink() starts a new thread and posts to a handler every time it is called, so bursts of updates stack up animations. A simple `blinking` flag fixes that: return early if it is set, set it on entry, and clear it in the posted runnable. The runnable should also return early if isFinishing(), so it does not touch views on a dying activity. The flag is only read and written on the main thread, so no synchronisation is needed. In the renderer, DoTheWarmUp should reset `reconnected` and `firstZoom` so a restart behaves like a fresh start. The empty onCancel of the camera animation should restart the render loop with StartOverAgain and post liveRender, unless the activity is finishing. Otherwise a cancelled animation stalls the loop.

In the socket response handler, "No Data Found" shows a toast but leaves `object` at its previous value. A JSONException also leaves it stale, and then `object.toString()` can throw a null pointer exception. I'll set `object` to null on both paths and use String.valueOf(object), so the later `object != null` guard decides what happens. Tests should check that confirming stop shows the play icon, that cancelling the back dialog keeps the connection up, that several quick calls to blink() run only one animation, and that a "No Data Found" or malformed payload does not crash and does not reuse the previous object.